During OTA on SeeJ devices (device type 0x70), the exit and timeout paths send a 0x02 head package built in the SeeX3 format. The device may therefore not recognise the exit or abort. Separately, when a BLE write fails during OTA, nothing is reported: the result listener is never told, so the app can wait forever or show progress that isn't happening. SeeJ devices should get the exit/timeout packet in their own format, other device types should behave as before, and a failed write should reach the OTA result listener as an error.

Today both the timeout handler and the exit handler always call SeeX3DeviceDataManager.getSingleton().getDataHeadPackage(0x02, version bytes, 0xFF). They log the hex and send it through onSendByte. The timeout path then notifies onResultOTAListener. This class is the SeeJ OTA controller, but it still builds that packet the SeeX3 way regardless of mDeviceType. For a 0x70 device I want SeeJDeviceDataManager.getSingleton().getDataHeadPackage1 with the same arguments. I'd rather branch on mDeviceType at these two call sites than swap the builder outright, because the manager appears to serve other device types too and those should keep the SeeX3 packet. I still need to confirm that getDataHeadPackage1 takes the same (int, byte[], int) shape and that mDeviceType is set before exit or timeout can fire.

In the write callback, onWriteSuccess only logs, and onWriteFailure is empty. Its comment even says failures aren't passed to onResultOTAListener, so a dropped write silently stalls the transfer. I'll log the failure and call onResultOTAListener.onError() behind a null check, the same way the timeout path guards the listener. I'll also update the comment.

One edge case: the exit and timeout paths send through this same write helper, so a failed exit packet may raise an error after the timeout has already reported one. Whether onError can fire twice needs a look.

Tests should check three things. A 0x70 device gets the SeeJ packet on exit and timeout. Any other type gets the unchanged SeeX3 bytes. A simulated write failure calls onError exactly once, and does not crash when the listener is null.